Injectors that read `activityResultProviderProvider` cast its value to `ActivityResultProvider`, even though the fields they fill (`delegateHolder`, `capturedPhoto` and their peers) hold a captured-photo result. The static type says the wrong thing about what the provider supplies. Every injector should use the captured-photo type consistently, so readers and the compiler see the real contract.

Right now the members injection in `EsimFlowComponent` calls `appComponent.activityResultProviderProvider.get()` twice. The first value is cast to `ActivityResultProvider` and passed to `new DelegateHolder`. The second is cast the same way and wrapped by `MiscHelpers.createWithName(..., "capturedPhoto")`. The name under which it is wrapped and the target field both point to `CapturedPhoto`, so the cast type is the mismatch. I retype the local and both casts to `CapturedPhoto`. I leave the provider field name alone, because renaming it would touch the component definition and is a separate cleanup.

The same pattern appears in `ActivityInjector` (three sites), `VideoPlayerInjector`, `DetailedInitialPermissionsInjector`, `ActivityComponent` and `ActivityMembersInjector3`, so all of them change together. Any other files with the pattern need a look too. I keep the double `get()` as it is. Whether the two values are one instance depends on the provider's scoping, and the existing comments already say so. `DelegateHolder`'s constructor probably has to accept `CapturedPhoto`, and that needs checking. A test should inject each activity and check that both fields are filled without a `ClassCastException`.